ToggleAction still types its change callback with the unclear name s9.l_2, while the classes around it now describe the same one-argument callback as functions.Action1. The callback type should be named the same way here too, so readers and callers see one consistent callback type.

ToggleAction stores its callback as an Object field. The constructor that takes an int value, a callback and a checked flag declares that callback as s9.l_2. In case 0 of invoke, it casts the stored callback back to s9.l_2 as onChange before reading checked and forcing the low bit of value into the flags. Sibling classes such as SectionContent, TextLabelLambda and IconFunction are moving to functions.Action1, and ToggleAction's s9.l_2 is the odd one out. I only change the constructor parameter type and the cast in case 0. Behaviour, including the value | 1 flag computation, stays the same.

Callers that construct ToggleAction with that constructor probably need a look, to make sure what they pass is an Action1. Where onChange goes next in case 0 still needs checking too, in case that callee still expects s9.l_2. NumericTextChangeHandler keeps an s9.l_2 field, so the rename is not complete elsewhere. A test should pin down that toggling still delivers the new checked value to the supplied callback.